A folio download can occasionally stall for good: after a resume, or when a section finishes just as the work loop goes to sleep, the loop keeps waiting and the download never progresses until something else wakes it. Downloads should always carry on once there is work to do.

The work loop in BaseFolioDownload checks whether to sleep, whether pre-download is incomplete or active sections remain, before it takes _workLock, and only then waits. Wake-ups come from doMoreWork (a section finishing, or resume) and from cancel's notifyAll. If one of those notifies between the check and the wait, nobody is waiting yet, and the loop then sleeps on a notify that has already passed. Also, an unfinished pre-download makes it wait even when nothing is paused, and a resume that arrives early leaves nothing to end that wait.

I'll move the check inside the synchronized block so it and the wait are atomic with respect to notifiers. I'll also make the pre-download half wait only while isPaused() is true: a resume clears the pause before notifying, so a late check sees that and skips the wait. Active sections still wait without that condition, because a finishing section notifies. I'll confirm that the notifiers in doMoreWork and cancel change state before they call notify. That ordering is probably already true, but it needs a look. A test should resume a paused download just before the loop waits and check that the download completes.